Several downloaders (EPG, playlist, logo, generic HTTP fetch) each spell out their own test for which HTTP status codes count as a redirect to follow by hand. The set should be defined once, so the downloaders cannot drift apart when it changes.

Right now EpgDownloader, PlaylistDownloader and LogoFileUtils each repeat the same five-way comparison on the response code: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, 307 and 308. HttpFetcher covers the same five values with a switch and case labels instead. Nothing is broken, but adding or dropping a code means editing four places, and it would be easy to miss one. I'll put a single static predicate in LogoFileUtils, since it already holds shared connection helpers like disconnectQuietly, and have all four call sites use it. I prefer a predicate over a shared constant set because each caller just needs a yes-or-no answer on one int.

The behaviour has to stay identical. Redirect counting stays in each caller, and so do the per-site limits: MAX_REDIRECTS in EpgDownloader and more than 10 elsewhere. The -1 or other default that a caller keeps when getResponseCode throws must still fall through to the download. In HttpFetcher the switch becomes an if, with the same body ending in continue. A unit test should check that the helper returns true for exactly 301, 302, 303, 307 and 308, and false for neighbours such as 300, 304, 305 and 200, and for -1.